Tapping the test reset-VPN button on the Status screen crashes the app if the VPN service has not bound yet. Before the service connects, the button should do nothing, so early taps cannot bring the app down during testing.

Right now `testResetVPN` in `Status` calls `service.stopVpn()` and then `service.startVpnService()` without any check. `service` is probably only set once the service connection callback fires. So a click that arrives before binding finishes hits a null reference and throws. The simplest fix is to guard both calls with `service != null`, so the method does nothing until the service is there. I'm choosing that over disabling the button until the service connects, because it keeps the behaviour inside the method. Any caller then gets the same no-op, including code that calls the method directly. Once the service is connected, the stop-then-start order stays as it is.

For the test, I'll add a step to `StatusTest`. It builds a fresh `Status` with `Robolectric.buildActivity(Status.class).create()` and calls `testResetVPN(null)` on it. That only works if the service has not connected after `create()` alone, which is probably true under Robolectric. The test should show that this call returns without throwing. The existing assertions on the reconnect sequence stay unchanged.